The unlimit check request can leave an HTTP response open. When the server's reply has a missing or unparseable Date header, the operation throws before it reads the body. The response is then never released and the connection stays tied up. Repeated failures like this can starve the client's connection pool and produce leak warnings.

Every outcome should release the response: success, the 404 and 403 "no unlimit" cases, error responses, and parsing failures. The existing timing behaviour and return values must stay exactly as they are.

Right now `executeInternal` calls `httpClient.newCall(request).execute()` and holds the `okhttp3.Response` in a plain local. The only thing that releases it is `body.string()`, which reads the body to the end and closes it. Several steps run before that read. The code calls `response.header("Date")` and passes the result to `DATE_HEADER_FORMAT.parse`. If the header is absent or malformed, that parse throws, and the response is never closed. Nothing in the method closes it on that path, so the connection is not returned to the pool. That is the leak I want to fix.

I don't want to reorder the steps by reading the body first. The comments say the client timestamp is taken right after the response arrives and before any parsing, so it sits as close as possible to the server's Date. Reading the body first would move `clientDateResponseReceived` later and skew the clock-offset calculation. I could add a finally block that calls `response.close()`, but `Response` is `Closeable`. Wrapping the call in try-with-resources does the same job with less ceremony, and it covers every exit path at once. Those paths are the two returns, the `throw DetailedError.parse(...)`, and any exception from the date parse, `new JSONObject`, or `CheckUnlimitResult.from`.

On the normal paths the body is already consumed and closed by `string()`. The extra close from the resource block should be harmless there, because closing an already-closed body is probably a no-op. The response from `execute()` should always carry a non-null body, so `close()` should not complain. The other logic, the status codes checked, and the values returned all stay unchanged. Only the indentation moves inside the new block, and no other file needs to change for this.

A test should use a mock server that replies without a Date header, or with a garbage one. It should assert that the exception still reaches the caller and that the connection is released, for example by checking the pool's connection counts or by a follow-up request succeeding on a single-connection pool. It should also confirm three behaviours are unchanged: a 200 still yields a `TimeSyncResponse` with both dates, a 404 or 403 still yields a null result with both dates, and other codes still throw the parsed `DetailedError`.